The start and destination pins on the route map need readable labels when tapped. Right now the call that attaches those labels uses an unclear method named `a` on `MarkerOptions`. It should use the map library's normal public way of setting a marker's title, so the code is clear and does not depend on an odd name.

Right now `RouteOverlay` adds the polyline, then places a marker at the first coordinate pair with `startLabel` and a hue of 120. When `last` (`latitudes.length - 1`) is greater than zero, it also places a marker at the final point with `destinationLabel` and hue 0. Both labels go through `MarkerOptions.a(...)`. That name says nothing, and it probably isn't part of the stable API, so I want the public `title(...)` setter, which is what shows the label in the marker's info window. Nothing else about the markers changes: positions, icons, the `last > 0` guard that skips a second marker for a single-point route, and the camera fit with `padding` all stay as they are.

Other files are changing alongside this one, probably for the same reason. I still need to check them for other odd-named calls on the map types. A test should confirm that each marker's title equals the label passed in. It should cover a single-point route producing only the start marker and a multi-point route producing both.